The series search screen with tabs shows the layout's default header text when it is opened without an explicit page title. The header should instead show the page's name, which callers already pass along in the link that opened the screen.

Right now the view takes its title only from buildViewInfo.getPageTitle() and sets headerTitle when that is non-null; otherwise the layout's text stays. Callers that open this screen through a link of the form com-access-store://serials?wording=... probably leave the page title unset and hand the link over as the wording. So the name is available, just buried inside a URI. I'll fall back to it only when getPageTitle() is null, so an explicit title still wins. Then I parse getWording() with Uri and read the "wording" query parameter.

Edge cases: the wording might be null, which I check first. It might be a link with no wording parameter, or a plain string that isn't a URI; either way getQueryParameter probably gives null and the existing null check keeps the layout text. Tests should cover an explicit title winning over the link, the link's wording becoming the header, and a link without the parameter leaving the header unchanged.